The image viewer activity that opens after a screenshot is saved no longer builds. It still imports the old shared-core and support packages for its thumbnail adapter, view binding, delete and dismiss actions, image-loading task, delete dialog, ad helpers, click listener interface and async provider. Those packages have moved or been renamed, and the sibling screenshot and QR screens are moving to the same new locations. The viewer needs to compile against the current modules and behave as before: it loads the album's images in the background, handles its click targets, releases its banner, and routes back presses through the interstitial flow before finishing.

Right now ViewImageActivity gets everything outside the app from doc.app.core.shared and support.*. That covers ThumbnailAdapter, ActivityViewImageBinding, the screenshot action classes, DeleteDialog, AdUnits, InterstitialAds, OnViewClickListener and AsyncProvider. Those packages are going away, so the file fails to resolve any of them. ScreenshotActivity and QRScanActivity have the same problem and are being moved onto the app.*, ads.* and ui.* packages.

I'll take the approach the sibling screens use and import each new type under an alias that matches the old local name. For example, ImageViewAdapter comes in as ThumbnailAdapter, ImageViewerBinding as ActivityViewImageBinding, DialogDismissListener as FinishActivityAction, and ads.ClickListener as OnViewClickListener. The body of the activity then keeps its current vocabulary, and the real edits stay small. I could rename every use site instead, but that makes the change noisier and out of step with the neighbouring screens.

Some spots can't be fixed with an alias because the members themselves differ. ads.ClickListener declares onClick(v, event) where the old interface had onViewClick, so the override gets renamed. The viewer's when(v?.id) branches stay as they are. On the background loader, the worker class is now BackgroundTask, its parameter type is TaskCallback, and its progress type is Int, not Void. So the AsyncTask declaration changes to match. The list it gets registered in is pendingTasks, not tasks. It still runs on THREAD_POOL_EXECUTOR with LoadImagesTask(this). For back presses, the InterstitialAds.backPress call becomes AdManager.showInterstitial, and FinishActivityAction(this) is still passed as the callback, which is the same entry point QRScanActivity now uses.

The banner id is the part I'm least sure about. The old code used AdUnits.bannerId(). The only candidate I can see in the new packages is file.util.TimeUnits.generateFileName(). The field is still named adIds, and destroyBanner(adIds) still uses it. I need to check that this call really returns the id the banner was created with. If it returns something else, onDestroy won't release the banner that was actually shown. Before relying on it, I should also confirm that the constructors of LoadImagesTask, FinishActivityAction, DeleteImageAction and ThumbnailClickAction still take the activity the way they are called here.

To test this, first check that the module compiles and that ViewImageActivity still counts as an OnViewClickListener. Then open the viewer with an album. Thumbnails should load from the background task and the task should show up in pendingTasks. iv_back_screenshot should finish the activity. Back should go through AdManager and then finish. Leaving the screen should destroy the banner that was originally loaded.